The IM kit's request helpers have fallen out of step with the reworked HTTP layer and download-record manager, so the module no longer builds cleanly against them. These helpers cover push settings, icon lookup, file download and thumbnail URLs, chat settings, group file records and saved-file records. Each should keep sending the same request to the same endpoint, with the same parameters and caching, and the same error fallback. Saved and downloaded file records should keep working as before. This matters because chat attachments, thumbnails and notification settings all depend on these calls.

Every helper in IMKitRequest passes its parameter map to HttpRequest.graphQlPost, graphQlGet or get as the second positional argument, right after the URL. In the reworked HTTP layer the parameter map probably no longer sits in that slot. Positional maps would then bind to the wrong parameter or fail to compile. The same goes for the thumbnail helper, which passes a map positionally to HttpRequest.get. The download-record calls build ActionInfo<Any>, and the icon lookup's errorResume block calls it.printStackTrace(), which assumes the error arrives as a lambda argument.

The least fragile fix is to name the argument: params = map in getPushConfig, the icon name-list call, the download-url lookup, and the setting, group-file and upload-record posts. A named argument binds to the right slot whatever else now sits between the URL and the parameters. The URL, the body contents and the cacheType values stay exactly as they are today, so NoCache and NetElseCache keep applying where they already do. I could reorder the arguments to match the new declaration, but that ties each call to the current parameter order and is easy to get wrong.

The thumbnail request is a different case. Its URL already carries storageKey, w, h and m=lfit in the query string. The map it also passes holds the same four values. If the GET call now merges params into the query, those values would probably be sent twice. Rather than naming the map, I drop it. The query string alone carries everything, and the endpoint and NetElseCache stay the same. The download-url lookup is similar, since its URL also holds storageKey. But graphQlGet may build the request differently, so I keep its map and only name it, and leave that one alone until I've checked how graphQlGet treats params.

The errorResume lambda in the icon lookup now seems to receive the error as its receiver, not as it. Calling it.printStackTrace() there would not resolve, so it becomes a bare printStackTrace(). It still returns an empty arrayListOf(), so the later next block sees an empty list exactly as it does now. I need to check that printStackTrace() inside that lambda really resolves to the throwable and not to some outer receiver.

For the records, addASaveRecord and changeToDownloadType are probably now declared for a concrete payload type, not Any. The tests' ActionInfo<AttachExtra> suggests ActionInfo's type argument now means something specific. These two IM call sites only set requestId, url, target and extraInfo, so ActionInfo<String> should work, but I need to confirm it matches what DownloadedFileInfoManager expects. Other callers of these HttpRequest methods in the project probably need the same named-argument treatment. I'll search for positional map arguments to graphQlPost, graphQlGet and get.

A test should check the behavior that must not move. Each named-params call should hit the same path with the same body, for example setTypes for push config and unFixParam plus body for icons. The thumbnail request's query should carry storageKey, w, h and m once each. When the icon lookup fails, it should return an empty result rather than throw. A saved record should later become a download record for the same storageKey with its extraInfo kept. The new tests already run a local company server and a logged-in user, so these calls can probably be checked against it directly.